ResourceHelper builds most of its views in code, and it sets layout sizes, visibility, gravity, colours, shape, orientation and transcript mode with bare integers such as -1, -2, 8, 16, 5, 119, 51, 17 and -16777216. Comments beside some of them try to explain what the numbers mean, but many lack one, and the same -1 means "match parent" in one call and "white" in the next. Please make these values readable by using the platform's named values, so anyone reading or changing a layout sees what it does. Rendering and behaviour must stay exactly the same.

ResourceHelper builds its layouts in code: the list item rows, "multilayout", "title", "webbase", "webdialog", "countrycode", "friend", "imchat", the emoticon and picture grids, and the newsfeed row. Each passes raw integers to the Android APIs. Layout params get -1 and -2. setVisibility gets 8. Gravity gets 16, 5, 17, 119 and 51. Colours get -1, -16777216, -65536 and 0. The circle drawable gets shape 1, the message list gets transcript mode 1, and the newsfeed row gets orientation 0. The comments explain some of these numbers, but only some. The numbers are also overloaded: -1 is MATCH_PARENT as a layout dimension and white as a colour, sometimes in neighbouring calls.

My fix is to put the SDK's own named constant in place of each literal: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.GONE, the Gravity values, Color.WHITE, BLACK, RED and TRANSPARENT, GradientDrawable.OVAL, ListView.TRANSCRIPT_MODE_NORMAL, and LinearLayout.HORIZONTAL. I considered private constants in this class, but they would add a layer that readers still have to look up, and the platform names are what Android developers already know. LinearLayout.LayoutParams and FrameLayout.LayoutParams inherit the ViewGroup.LayoutParams constants, so one spelling works everywhere. Gravity is not imported yet, so I need to add that import. I should check that Color is already imported, since the file uses it unqualified.

The main risk is changing a value by accident, so every name has to equal the literal it replaces. Gravity 51 is TOP | LEFT (48 | 3), and 119 is FILL. Gravity 5 must become Gravity.RIGHT, not END, and 51 must use LEFT, not START. The relative variants have different values and behave differently under RTL layouts, and switching to them would be a behaviour change. -16777216 is Color.BLACK, -65536 is Color.RED, and 0 for the cache colour hint is Color.TRANSPARENT.

I have to read each -1 by its parameter position. In the "friend" and "imchat" branches, setBackgroundColor(-1) and setCacheColorHint(-1) become Color.WHITE, while the -1 inside the LayoutParams constructors becomes MATCH_PARENT. Some numbers are not symbolic and stay as they are: the splitter height of 1 pixel, setLines(8) and setMaxLines(8), the 1.0F weights, text sizes, and the dp values passed to UiHelper.dpToPx.

The comments that translate numbers ("8 is View.GONE", "Gravity 16 is CENTER_VERTICAL", "Shape 1 is GradientDrawable.OVAL") become partly redundant once the names appear in the code. I'm leaving them in place for now, since removing them is a separate cleanup and they still carry intent, such as why the icon starts hidden or why the divider is transparent. No other file should need to change, because every method signature and view id stays the same.

A test should inflate each named layout through this helper and check that nothing moved. Layout param widths and heights, gravity on the TextViews, EditText and LayoutParams, and visibility of the icon, accessory and title views should match their current values. It should also check the background and cache colour hints on the friend and message lists, the message list's transcript mode, the newsfeed row's orientation, and that the "circle" drawable is an oval filled red. Pinning these values would catch a wrong constant, especially the RIGHT/END and LEFT/START mix-ups.